Loading a Glide module by class name never works. Every successful instantiation ends in a "Expected instanceof GlideModule" exception, even when the class really is a GlideModule, and the caller gets nothing back. Valid modules should be returned to the caller, and only wrong types should be rejected.

Right now ViewUtils.loadGlideModule looks up the class with Class.forName and builds an instance through the no-arg declared constructor. Then it throws a RuntimeException saying it expected a GlideModule, with no check at all. So the happy path cannot happen: a correctly configured module blows up the same way a wrong class does. The method is also void, so even without the throw the caller could not get the instance.

I'll make the method return com.bumptech.glide.module.GlideModule. I'll keep the existing message but only throw it when the instance fails an instanceof check, and otherwise cast and return it. The catch blocks that call throwModuleError stay as they are, including the throw-null trick that satisfies the compiler. Callers that relied on the void signature probably need a look, since they can now use the result. A test should pin down two cases: a real GlideModule class comes back as an instance, and a non-module class still raises the "Expected instanceof GlideModule" error.